Several methods in UserDataRepository give their local variables meaningless single-letter or numbered names: z, p2, d, e, f, g, m, l2, value, value2, date2, campaignMessageEntity2. This makes getSubscription, getTransactions, the user-profile insert and the offer-saving loop hard to read and review, and easy to get wrong. For example, it is hard to see which date goes into which constructor slot, or which message is English and which is French. Rename these locals to describe what they hold. Behaviour, argument order and stored data must stay exactly the same.

Today these methods work, but reading them means tracing every opaque name back to where it is assigned. getSubscription holds the DAO's access code in `z`. getTransactions loops over offers as `p2` and builds `date`, `date2`, `campaignMessageEntity` and `campaignMessageEntity2`. The user-insert method pulls three profiles into `d`, `e` and `f`. The offer-saving loop uses `p2`, `g`, `f`, `value`, `value2`, `m` and `l2`. The worst spot is the LoyaltyEntry constructor call in getTransactions. There `date2` goes first, `date` fifth, and then `date, date2` appear again later. With those names nobody can tell, without checking the declarations, that the end date leads and the start date follows.

The fix is purely cosmetic: each local gets a name taken from the field or getter that feeds it. `z` becomes `accessCode`. The loop variables become `offer` and `entry`. The two dates become `startDate` and `endDate`. The message entities become `englishMessage` and `frenchMessage`, matching the English and French fields they come from and the `englishMessage` and `frenchMessage` fields on LoyaltyEntry. The profiles become `airmilesProfile`, `caaProfile` and `perkopolisProfile`, after their getters. In the save loop, `g` becomes `campaignId` and the fallback `f` becomes `id`. I reuse field names on purpose, because then a reader can check each argument against its source at a glance.

I leave the structure alone on purpose. I could fold the null-checks into helpers, or replace the repeated `englishMessage != null ? ... : null` ternaries with a small mapping function, but that changes shape as well as names and makes the review harder. A straight rename is easy to verify. Structural cleanup can come separately if it is still wanted. The `Intrinsics.checkNotNullParameter` calls and the `"<this>"` label stay as they are.

The main risk in a rename like this is swapping an argument by accident. I have to keep the order in the LoyaltyEntry call exactly as it is now: endDate, null, campaignType, ranking, startDate, and later startDate, endDate. The AisOfferEntity call must keep id, startDate, endDate in that order. The `"0"` fallback for a missing campaign ID must stay, along with its comment that entries without IDs end up sharing that ID. Shadowing is the other thing to watch. Inside the loops, `startDate` and `endDate` are locals while `offer.startDate` and `entry.startDate` are fields. Because every field access is qualified with the loop variable, the new names do not collide, but I still read each expression carefully. In the save loop the locals become `Long` and the fields are `Date`, so a slip there would probably fail to compile rather than pass silently.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and no signatures or field names change. Callers of getSubscription, getTransactions and the insert methods are unaffected.

For tests, the useful guard is a round trip. Save a list of LoyaltyEntry values with distinct start and end dates, distinct English and French messages, and one null campaignId. Read them back through getTransactions and assert that the dates land in the right slots, that the two languages are not swapped, and that the null ID comes back as "0". A check that getSubscription copies ttl, accessToken and tokenType, and returns null when no access code is stored, would pin down the other method.